The evteRel mapping functions for the five mutation payloads carry numeric suffixes: toPlanFromV1 through toPlanFromV5, and toBoundsV1 through toBoundsV5. These suffixes suggest API versions that do not exist. The functions are really one mapping applied to five different receiver types. Callers in the GraphQL data source must import five names and pick the right number for each payload. I want a single natural name that works for every mutation's evteRel, so call sites read uniformly and no one mistakes the numbers for versions. Behaviour of the mapping must stay exactly the same.

Right now the mapping file has five private extension functions, toBoundsV1 to toBoundsV5. Each one turns a mutation's nested Coordinates into Coordinates2 by copying latitude and longitude. There are also five public extensions, toPlanFromV1 to toPlanFromV5, one each on CreateSiteOptimizedEvteRelMutation, UpdateDepartureTimeMutation, UpdateLocationInformationMutation, UpdateMinimumSoCMutation and UpdateTormeVikStatusMutation's EvteRel. Each builds a SmartEvteRel from the departure times, the mapped coordinates and the optimizer's accountIsLinked flag. The flag falls back to false when the site, its optimizer or the Kaluza variant is missing. The suffixes carry no meaning: V1 is the create mutation, V2 is departure time, and so on. That mapping is arbitrary and easy to misread as schema versions.

The numbers exist only because the author gave each function a unique name. Kotlin does not need that here. Extension functions resolve on their receiver type, and every receiver is a distinct generated nested class, so five functions named toPlan can coexist as overloads. The same holds for toBounds on the five Coordinates types. The existing doc comment already says that each operation has its own nested type, so one mapper per type is needed. Overloading fits that statement directly.

One alternative the code hints at is collapsing the duplicated bodies into one generic function. The bodies are nearly identical, and only the create variant routes through a toDaySchedule helper. But the generated types share no common interface that I can rely on, so a generic version would need an adapter or reflection. That is a larger change than this naming cleanup, and I am keeping the bodies untouched. The goal is purely the names.

Edge cases are mostly about resolution. Inside each toPlan, the call coordinates.toBounds() must bind to the overload whose receiver matches that payload's Coordinates type. It will, because the static type of coordinates is the nested class of the enclosing mutation. The toBounds overloads stay private, so widening is not a concern. Two things still need a look: whether any other file defines a toPlan or toBounds extension in the same package on an overlapping receiver, and whether anything outside the data source imports the old names. A single `import app.charge.mapping.toPlan` brings in all overloads, so callers simplify.

Beyond the mapping file, the GraphQL data source (BffTormeVikGraphQLDataSourceImpl) has to change. Its five imports collapse to one, each mutation Data helper calls evteRel.toPlan(), and its doc comment should say toPlan overload instead of toPlanFromV mapper. I also need to search tests and any other module for the old identifiers, since the compiler will flag leftovers.

A test should pin down that each of the five toPlan overloads still produces the same SmartEvteRel fields. That means the id, the departure times with departureTime stringified, the coordinates copied through, and the linked flag: true when accountIsLinked is true, false when the site or optimizer is absent. Because all five now share a name, one parameterized-style test per payload confirms that the right overload is picked and the output is unchanged.